Two wallet-replacement paths still call the wallet-scoped data clearing routine in outdated forms, so they no longer line up with the routine as it now stands. Both paths should clear the outgoing wallet's data the same way, keeping wallet replacement consistent and the file building.

Today the legacy-save path calls a standalone clearWalletScopedData(database, clearPreferences = false) right after the beforeWalletReplacement callback. The transactional path inside database.withTransaction uses the extension form with syncWalletV2SourceState and clearDirectInviteD6 arguments. The helper as it now exists is probably the extension on the database that takes keepWallet and directInviteD6Policy, so both call sites are stale. I'll move them onto that one signature rather than add compatibility overloads for the old shapes, so the clearing rules stay in one place. In both paths the outgoing wallet is replaced, so keepWallet is false. The transactional path keeps forwarding directInviteD6Policy and still upserts the target wallet row in the same transaction.

Some old arguments have no direct counterpart. I still need to check that the helper's defaults leave preferences alone, as clearPreferences = false did. I also need to check how it now handles the v2 source state that syncWalletV2SourceState = false governed.

Tests should pin down several things:
- The callback sees the outgoing summary before clearing.
- Scoped data is empty afterward.
- The legacy wallet remains in savedWalletSummaries.
- The new wallet row exists after the transaction.
- The D6 policy passes through unchanged.